Our SVGA animation code still goes through the app's own `SvgaDrawable` class in `unnamed`. The SVGA player library already ships a drawable for this job. Call sites across the app, including the DLNA search screen's searching animation, should build and check against the library's drawable so there is one drawable type in use. Animation behaviour must stay the same.

In DLNASearchActivity, the adapter's view-type-1 branch reads the SVGAImageView's current drawable. It starts `livecast_searching.svga` only when that drawable is not a `SvgaDrawable`. `playSvgaAnimation` decodes through `DynamicSvgaLoader.decodeFromAssets` and wraps the entity in a new `SvgaDrawable` before setting 9999 loops and keeping the drawable after detach. The type check and the construction must refer to the same class. If only the construction moves to `com.opensource.svgaplayer.SVGADrawable`, the instanceof test would probably stop matching. Every rebind would then restart the searching animation and replace the no-devices animation. So I switch the import, the instanceof, the constructor and the comment together.

The same swap is needed in SvgaLoader, EncourageDialogHelper, ReportAdvertLogic, VoiceRecordHelper, EffectViewManager, RedPacketDialog and the other callers. The Kotlin files can alias the import as `SvgaDrawable` so their bodies stay as they are. Once nothing refers to the old class it can probably go, but that needs a check. A test should confirm that rebinding a search-indicator holder that already holds the library drawable does not start the searching animation again.